The S8 calendar job test goes from auto-edit straight to the editor's settings. It never changes a page's photo layout. A user can pick the two-photo layout for 1월 through the change menu, so the S8 flow should cover that and confirm that the layout is applied.

Today the S8 test opens CalendarEditActivity and waits for the "자동편집" label on imgFaceAuto. It then goes to the settings dialog. Nothing checks the page orientation, and no layout is ever changed. The plain calendar flow in CalendarJobsTest is gaining the same step: on 1월 it opens layoutChangeMenu, then layoutLayoutChange, picks from DlgCalendarPortraitLayoutChange, and waits for two image frames. The S8 edition uses its own dialog class, DlgCalendarPortraitLayoutChange_S8. So I reuse the shared pick helper with that class, tab 1 and index 0, rather than write a separate chooser.

Picking a portrait layout dialog only makes sense if the shown page really is portrait. So I first assert that the current page from CardSteps.shownPage is taller than it is wide. Then I tap btnGoNextPage to reach 1월. I wait until mPageListTemplate.get(1).mListImageFrame.size() is 2 instead of idling for a fixed time, because the swap is probably asynchronous. The pick helper is also being tightened to scroll the choice on screen and assert that it is visible. That should catch a dialog that hides its choice.